Several local variable names in the app's Android code are misspelled or misleading. In the category screen, the parsed response object is called `jonj`. In the app item model, the YouTube data array is named after trademarks. In the download screen, a Runnable is spelled `runable`. These names slow down anyone reading the code. The names should say what the variables hold, and behaviour should stay exactly the same.

In AppCategoryActivity's result handling, the response string is parsed into a JSONObject named `jonj`. The code reads "status" from it, then either reads "all_app_data" to fill the grid and call setAdapter, or shows the server's "error" text in a Toast. The name tells a reader nothing. I'll rename it to `jsonObject`, which matches the name App_item already uses for its constructor argument. I'll change every use inside this try block: the getInt, the getJSONArray and the getString in the else branch. The JSON keys, the status check, the null-result Toast and the exception handling all stay as they are.

I'm doing the same kind of cleanup in two related spots. In App_item, `jsonArrayTradeMark` holds "youtube_data", so it becomes `jsonArrayYoutube`. In DownloadActivity, `runable` becomes `runnable`, both where it is declared and where it is first run. These are pure local renames, so nothing outside each method can depend on them. No new test is needed. Compiling is enough to catch a missed reference, and the existing parsing behaviour (status 1 fills the grid, any other status shows the error) should stay the same.